Two of the main screen's bottom tabs, the 淘料 market tab and the discounts tab, open onto blank pages. Nothing shows when a user picks them. Each should show its own screen. The home tab can stay empty until its screen exists.

Right now `createTab(int index)` in MainActivity hands back a bare `new Fragment()` for every index, so every tab is empty. The market fragment `AmoyMarketFragment` and `DiscountsSumV2Fragment` both expose a `newInstance()` factory. I'll switch on the existing tab constants `TAB_TAO_LIAO` and `TAB_DISCOUNTS` and return the matching fragment, and any other index still gets the empty placeholder. I'm using the constants rather than raw indices so the mapping holds if the tab order shifts. The doc comment should change to say that only home stays empty.

AmoyMarketFragment is minimal for now. Its counters and notice are left empty, its five ProxyClick entries do nothing, and it hides the title bar's back arrow because it is a bottom tab. I still need to confirm that DiscountsSumV2Fragment works when it starts without arguments. A test should check that each tab index produces the expected fragment class and that the home index still gets a plain Fragment.